The DAO classes for the health data beans refer to the greenDAO library through short, unclear names: a base class `a_2`, a property type `h`, a statement type `c`, a config type `a`, and single-letter methods such as `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(...)`. These are hard to read and review, and probably do not line up with the greenDAO API the project builds against. The DAOs should use greenDAO's published type and method names, such as `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Their schema, column order and binding behaviour must stay exactly as they are.

Today `ImmunityBeanDao` extends `a_2<ImmunityBean, Long>`. It declares its fifteen columns as `h` instances and takes an `a` in both constructors. `createTable` and `dropTable` receive an `org.greenrobot.greendao.c.a` and run SQL through `db.a(...)`. `bindValues` receives a `c`, clears it with `stmt.d()`, and binds every column through one overloaded `stmt.a(index, value)`. The same names appear in the heart-rate, step and sleep DAOs. The meaning of each call is only clear from context, and `a` names two unrelated things: the config type is imported, so the database type has to be spelled out in full. The people who read and edit these files are working with greenDAO's documented API, so the names should match it.

The fix is a direct rename to the library's own types and methods. The base class becomes `AbstractDao`, the columns become `Property`, the config is `DaoConfig`, the statement is `DatabaseStatement` and the database is `org.greenrobot.greendao.database.Database`. On `Database`, `db.a` becomes `execSQL`. On the statement, `stmt.d()` becomes `clearBindings`, and the overloaded `stmt.a` splits by argument type. I am not adding a thin adapter layer that maps the short names onto the real ones. That would keep the unclear names in the DAOs and add a second thing to keep in step. Each DAO already follows greenDAO's shape exactly, so a one-to-one rename is the smallest change that makes them readable.

The split of the overloaded bind call needs care, because the type of each argument now picks the method. `_id` is a `Long` and goes to `bindLong` after its null check. `mac`, `time` and `date` are Strings and go to `bindString`, each still inside its own null check, so a null value is still left unbound. The int getters for year through alarmNumber widen to long and go to `bindLong`. Parameter indexes 1 to 15 keep their current positions, and the property ordinals 0 to 14 do not move. The column comments about renumbering depend on that order, so it must not change.

The SQL text stays the same: the `CREATE TABLE` statement, the unique index `IDX_IMMUNITY_BEAN_TIME` on `TIME`, and the `DROP TABLE` string. Only the method that runs the SQL changes, so existing databases need no migration. The comment about NULL times not colliding under the unique index still holds.

More code has to follow. The remaining methods below `bindValues` in this DAO probably still use the short names: the other `bindValues` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. They need the same treatment. So do the heart-rate, step and sleep DAOs, and probably `DaoSession` and `DaoMaster`, which build the `DaoConfig` instances and call `createTable` and `dropTable`. I also need to check that the library version on the build path really exposes these class names. The `android.database.sqlite.SQLiteStatement` import may be unused here and should get a look.

A test should create the table on a fresh database and confirm that the table and the unique `TIME` index exist. It should insert an `ImmunityBean` with every field set and read it back, checking each column, so a shifted bind index shows up as a mismatch. A second insert with null `mac`, `time` and `date` should store NULLs and not fail. Two rows with the same non-null time should fail on the unique index. Two rows with null time should both be stored.